If the stream of falling items is paused and then started again before the pending drop fires, drops speed up: two scheduling chains end up running at once. Pausing or restarting should leave exactly one chain, so items keep falling at the intended pace.

The runnable drops one item and reposts itself while isRunning is true. pause() and restart() clear isRunning without removing the queued callback, on the assumption that a callback still in the queue will see the flag and do nothing. That holds only if the flag stays false until the callback fires. If the view is resumed or started again first, the start path probably posts a fresh runnable. The stale one then finds isRunning true, drops an item and reposts, so two chains run side by side. Each further quick pause and resume can add another.

Checking a generation counter inside the runnable would also work, but it adds state. Removing the pending callback with removeCallbacks(runnable) in both pause() and restart() is simpler, because the runnable is a single stable instance. I still clear the flag as well, in case a run is already in progress. I'll update the doc comment to match. A test should pause and resume quickly, advance the looper, and check that items fall at one chain's rate.